The desktop support workbench has three gaps. The ticket list can be filtered by status but not searched. There is no way to find a ticket by its number or title. In a running chat, help articles that the assistant links in its messages do nothing when clicked. The side panel only guesses the related item from the latest open contract, even when the user's most recent activity was a withdrawal, a deposit or a prediction.

The list should be searchable by number or title, and chat article links should open the article. The related item should be whatever the user did most recently, since that is most likely what the question is about.

Today SupListPane builds its shown rows with SupList.filter(SupList.withLive(...), filter, "", chatLabel). The query argument already exists, but it is always passed an empty string, so the search half of the filter never runs. Only the status buttons narrow the list. ChatPane renders each message through DeskChatItem with an empty target callback, so a help link inside a chat bubble is dead. The bubble comment in the other file also said TicketMsg carried no link. That model now gains an article and replies, so the chat can actually point somewhere. SidePane loads its related item with Api.openPositions(d).maxByOrNull { openedAt } and ignores every other kind of activity.

For search, I'll keep a remembered q string in SupListPane and pass it straight into SupList.filter in place of the empty string. The matching logic already lives there, so I won't write a second matcher in the pane. The field is an OutlinedTextField under the header row, single line, with a search_tickets placeholder and a SUP_SEARCH_TAG test tag. It uses typingField() like the other inputs, probably so keyboard shortcuts don't fire while typing. The query stays local to the pane and is not sent to the server. That means it searches only rows already loaded, including the live chat row that withLive prepends. Paging still loads the remaining rows, and they will match once loaded.

For article links, ChatPane gets an onArticle callback. The target lambda passed to DeskChatItem checks whether the target is a HelpRow and, if so, calls onArticle with its kbId. Other target kinds are ignored for now. SupportWorkbench wires onArticle to set mid to SupMid.Help(id). That is the same middle-pane state the help links elsewhere use, so an article opens exactly as it does from the side pane. Because ChatPane sits inside key(s.ticket.id), the lambda is recreated per session, which is fine.

For the related item, I'll add newestRef(demo). It collects withdrawals and deposits with their createdAt, prediction positions with openedAt, and open contracts with openedAt, then takes the maximum by supInstant. PmPosition needs a new openedAt string for this, which the model change supplies. supInstant returns null for a blank or unparseable timestamp, so I fall back to Instant.EPOCH; such rows sort last instead of throwing. An empty result still yields null, which the side pane already treats as no related item. Prediction positions come from Api.pmPositions("0", 0, demo = demo). I'm assuming that returns the newest first page; that needs a check, because if it returns only a window the newest prediction could be missed. All four calls run inside withContext(deskIo) through deskSupportSideLoad, and runCatching wraps them. A failure in any one call therefore drops the whole ref rather than showing a partial guess. That matches the earlier behaviour when openPositions failed.

Also needed: the search_tickets string resource in each locale, and the import. Comparing instants instead of raw strings matters because the four sources may format ISO timestamps differently.

Tests should cover four things. Typing into the field tagged sup-search narrows the list to a ticket matched by number and then by title, and clearing the field restores the list. Clicking an assistant message's article in a running chat switches the middle pane to that article. With a withdrawal newer than any open contract, the side pane shows the withdrawal as the related item.